In the Eye of Markov overlay, the two colours for the full-screen base tint are named as if the tint ran from a centre to an edge. It is actually a top-to-bottom gradient. Rename them so they say what they hold and match the Eye of Orion overlay.

The base tint in EyeOfMarkovOverlay builds two colours. The first is HAZE_RGB at alpha 33 scaled by pulse, and the second is DEEP_RGB at alpha 27 scaled by pulse. Both go to graphics.m_280024_ over the whole rectangle from 0,0 to w,h. The comment above says the tint runs top to bottom, and the alpha note speaks of top and bottom. Even so, the locals are named deepCentre and deepEdge, which suggests a radial centre-to-edge fill. That misleads anyone reading or tuning the overlay. The first name is also odd because its colour is the haze colour, not the deep one.

I will rename them to baseTop and baseBottom. That fits the comment and the argument order in the gradient call. The Eye of Orion overlay's voidCentre/voidEdge get the same names, so the two overlays read alike. Colours, alphas, pulse and drawing order stay exactly the same. Nothing outside the method uses these locals. A test could at most confirm the overlay still renders identically at pulse 1.0 and 0.82.